In the text editor settings, the tab width is set with a plain number spinner next to a separate "Tab width:" label. I would like it to use the same slider-style control, carrying its own label, that the program uses for zoom-like values, so the page looks and behaves consistently. A stored tab width should still load into the control, save back unchanged, and default to 4 when nothing is stored.

Today createControl adds a separate Label reading "Tab width:" and then a Spinner set up with setValues(4, 1, 16, 0, 1, 4). That means a selection of 4, a range of 1 to 16, no digits, a step of 1 and a page step of 4. load copies settings.getInt(TAB_SIZE, 4) into it with setSelection, and save writes getSelection back. I want to replace the spinner with the existing slider control. It takes its label text in its constructor, so the separate Label goes away, and it has setValue and getValue. The tabSize field changes type, and load and save switch to the value accessors. The TAB_SIZE key and its default of 4 stay as they are. The show-whitespace checkbox and the line-guide spinner are not touched.

Two things still need a look. First, the composite uses a two-column GridLayout, and the whitespace checkbox is followed by an empty Label as filler. I have to check how many cells the slider fills so that the later rows stay aligned. Second, the spinner used to clamp values to 1–16. I have to confirm that the slider's range covers the values people probably have stored, and see what it does with a value outside that range. A test should pin the round trip: loading a stored width and then saving gives back the same number, and a missing setting yields 4.